In the "mine" groups tab, typing in the search field does nothing: the list never narrows to matching groups, and the empty state cannot tell "you have no groups" from "no groups match your search". Searching my own groups should filter the visible list as I type and show a fitting empty message.

Today the text watcher only reacts in the search tab: when mode is 1 it calls loadGroups, and the comment says typing in the mine tab triggers no request. In mode 0 nothing happens, so the visible groupList stays the full set. Also, after my groups load, showEmptyState is always called with "mine" and keyed on myGroupList being empty, so a filtered-to-nothing list is never reported.

For mode 0 I filter locally instead of issuing a request: rebuild groupList from filteredMyGroups(), which I rely on to apply the current query to myGroupList, and notify myGroupsAdapter. The empty state now keys on groupList. It uses "mine" when myGroupList itself is empty and "mine_search" otherwise. I skip showEmptyState while the loader is visible, so an empty message does not flash over a load in flight. The load-complete path should use the same empty-state rule, so a query typed before the data arrives is respected. That path probably needs to fill groupList through filteredMyGroups as well, which I still need to check. Tests should cover no groups, a query with no matches, and clearing the query.